PopupUtils has a method called showMessage, but it shows no message. It opens the feed editor, optionally prefilled with board, title, body and an image, the same way NNGLink.writeFeed does. Everyone calling it (the screenshot report actions, the join and write-check flows, and NNGLink itself) has to know this. The action it posts also carries an unexplained "2" suffix, and the dialog callbacks use throwaway parameter names like i, arg1 and arg2.

I want the helper and its action named for what they do and the callback parameters named meaningfully, with behaviour unchanged.

Today showMessage stores the activity in GlobalState.activity and posts a WriteFeedAction2 through PopupUtils.runOnUiThread. That action takes the activity, board id, title, body and optional image Uri. Its own doc says it opens the editor like the five-argument NNGLink.writeFeed. So the name describes a popup that never appears. Every screenshot report action calls showMessage(detector.activity, filePath = uri), and JoinDialogAction, WriteCheckAction and NNGLink.writeFeed call it with a board id or nothing. At each of those sites you have to read PopupUtils to find out the editor opens.

I'll rename the method to writeFeed, which matches the public NNGLink entry point, and drop the "2" from the action class so it reads WriteFeedAction. I considered keeping showMessage as a deprecated alias. But every caller I know of is inside the SDK, and an alias would keep the misleading name alive. A straight rename with the call sites updated together is cleaner. The parameter names and defaults (boardId = 0, empty title and body, null filePath) stay as they are, so the named-argument calls like filePath = uri keep compiling unchanged.

While I'm in the file I'll tidy the dialog plumbing. onCancelButton, onDenyButton, onLoginConfirm and onJoinConfirm take a trailing Int called i. It is the button index the dialog passes, so "which" is the honest name. The lambdas handed to AlertDialogHelper.show use arg1 and arg2; naming them dialog and which makes it obvious they are forwarded straight through. The cancel-listener lambda spells out `it ->`, which adds nothing, so I'll use the implicit it. None of this changes what gets invoked. Deny still calls callback(false), cancel still invokes the Function0, login confirm still goes to LoginManager.login, and join confirm still posts the lounge user.

Two small Kotlin leftovers go too. In the in-app browser helper, activity is already null-checked by the `activity ?: return` in the Intent construction, so `activity?.run { startActivity(intent) }` can become a plain activity.startActivity(intent). In runOnUiThread the `!!` on Looper.getMainLooper() is probably unnecessary because that call returns the main looper, so I'll drop it. The comparison against the main thread, the post to GlobalState.handler when off the main thread, and the direct call when on it all stay the same.

Elsewhere, every former showMessage caller must switch to writeFeed. That covers ScreenshotItemReportAction, ScreenshotReportAction, ScreenshotPathReportAction, JoinDialogAction, WriteCheckAction and NNGLink.writeFeed, and the WriteFeedAction2 class declaration gets renamed. The same naming cleanup fits nearby code. In LoginHandler I'll name the parameters callback, isSuccess and processor. In finishSdk I'll pass DismissPopupTask a named forced = false instead of a local called logout. In BaseSharedPrefModel I'll replace the literal 0 mode with Context.MODE_PRIVATE. In LoungeUserErrorHandler, the overridden onErrors should probably name its parameters code and subCode in the order the base class uses. I still need to check the base signature before relying on that.

Since behaviour should be identical, a test should pin down that writeFeed sets GlobalState.activity to the given activity and posts an editor action carrying the supplied board id, title, body and Uri, with defaults when omitted. It should also check that on the main thread the body runs synchronously, while from another thread it goes through the handler. The dialog helpers need coverage too: onDenyButton yields false, onCancelButton invokes its callback once, and the join dialog's cancel listener reaches the cancel callback.